ListingSuspendLambda and the other coroutine bodies across the app refer to coroutine scope, continuation and Unit through unclear package-prefixed types. They should use the standard kotlin and kotlinx.coroutines types so the code reads clearly and lines up with the rest of the coroutine code. Behaviour must not change.

Right now ListingSuspendLambda imports CoroutineScope from A4, Unit from b4 and Continuation from f4, and it declares Function2 as its interface. Its dispatcher field and matching constructor parameter have the type F4.c_2, and nothing about that name says what it is. The constructor passes arity 2 and the continuation to super, so this is a two-argument suspend block. I am moving CoroutineScope, Unit and Continuation to their kotlinx.coroutines and kotlin equivalents. I am also typing dispatcher as kotlinx.coroutines.CoroutineScope, because that is how the value seems to be used.

The same move is happening in the other effect and check lambdas. They switch their interface from Function2 to o4.e_2, so I will do the same here for consistency. I will leave the o4.Function2 import in place for now and check later whether anything still needs it. ResultKt stays in b4.

Callers that build this lambda need a look: they must now pass something that is a real CoroutineScope. A compile-level test should confirm that, plus the fact that invoking the lambda still returns Unit.